The young-mode time-lock caches, for both the signed-in and signed-out state, still store their data through the preferences helper in the user helper package. Other code (the live room's play mode, for example) keeps its values in the common preferences utility. Young-mode usage data should live in that same shared store, under the same keys as before. Then all the time-lock state (the per-account login list, the signed-out entry and the last-update time) is read and written in one place, with one behaviour.

LoginTimeLockCache keeps a JSON list of YoungModeTimeLockInfo under "key_young_mode_cache_info_login". It writes through PrefsHelper.put in two places: once when clearing, where it stores an empty string, and once when saving the serialized list. It reads through PrefsHelper.get in readCacheList, casting the result to String. BaseTimeLockCache also uses PrefsHelper for "key_young_mode_cache_last_updatetime". The problem is only which store backs these calls. Everything else should behave exactly as it does now.

I'm switching the import and the three calls to SpUtils.put and SpUtils.get. Keys, defaults and the empty-string clear stay the same, so the JSON format and the empty-list fallback in readCacheList don't change. I'm keeping the (String) cast here for safety, even though the new DefaultTimeLockCache takes SpUtils.get straight as a String. BaseTimeLockCache still casts to Long. I'd rather not wrap the store behind a new abstraction: a plain swap keeps the change small and matches how the rest of the code calls SpUtils.

The same swap goes into BaseTimeLockCache, and the signed-out cache gets a class that uses SpUtils with its own key. One open question still needs a look: does SpUtils use a different preferences file from PrefsHelper? If so, values already stored under the old helper would not be visible, and progress would effectively reset once. A test should check that saving and then reading the login list round-trips through SpUtils, and that clearing leaves readCacheList returning an empty, mutable list.